The home screen code is misleading to read. The routine that refreshes the NFC transit card tile on resume is called as if it updated a shopping cart badge, and its local list is named like a cart. The channel check that decides whether the Alipay and WeChat pay entries are shown and clickable is named as if it were a login check, when it only tests the distribution channel. The WeChat mini-program launch also uses a bare number for the program type. All of this should read for what it does, with no change in behaviour.

In `HomeFragment`, `onResume` calls `updateCartBadge`. That routine reads `NfcCardStore.instance.getCards()` into `cartList` and sets `tvBusNfcName` and `tvBusNfcAdd` based on whether the list is empty and how many cards it has. Nothing in it touches a cart or a badge. It only refreshes the bus NFC card tile. The names are probably left over from an older screen, and anyone looking for the NFC refresh logic would not find it under that name.

The same naming problem shows up three times with `isLogin`. In the view setup and in the `alipayLayout` and `wechatpayLayout` click handlers, the flag is `ChannelHelper.getChannel(requireContext())` compared against a decoded string. It hides `tvPayTips` and the two pay layouts, or returns early from the clicks. That is a channel gate on payment features and has nothing to do with user login. I'm renaming it to `payEnabled` in all three places. I'm keeping the three separate local evaluations as they are rather than pulling them into one shared property. That means the comparison, the evaluation timing and the early returns stay exactly as they are, and the behaviour stays identical. Merging them is a separate change.

I'm renaming `updateCartBadge` to `updateNfcCards` and `cartList` to `cards`. The function body keeps the same `isEmpty()` checks, the same `size` concatenation and the same decoded strings, so the displayed text does not change. The `@SuppressLint` annotation stays on the function. The only caller is in `onResume`, and it must be updated to the new name. Before renaming, I'll search the project for other references to `updateCartBadge`. It is private, so there probably aren't any.

For the WeChat launch, `miniprogramType = 0` becomes the SDK constant `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`. The misspelling is the SDK's own, so I have to use it as written. I still need to confirm that this constant's value is 0 in the SDK version the project builds against. Otherwise the launch would quietly target a different mini-program environment. The `userName` and the `createWXAPI` call stay unchanged.

Since this is only renaming plus swapping in a constant, tests should confirm that nothing changed. With an empty card store, resuming the fragment should show the empty-state texts. With cards present, the name text should include the count. On a channel that fails the check, the pay tips and both pay layouts should be hidden and their clicks should do nothing. On a channel that passes, the WeChat request should still carry a release-type program value equal to the old literal.